In SelectTextFontColorActivity's input filter, the flag tracking blocked characters is named bHasEmoticon, but it starts true and turns false when an emoticon or zodiac symbol is found. The name says the opposite of what it holds. Rename it so it reads correctly, with behaviour unchanged.

The filter walks the source text one character at a time. The flag starts true. It becomes false when a character falls in the 0x2648–0x2653 zodiac range or matches an entry in emoticonCodes. The loop breaks on false, and a final check on false shows the alert. The comment above the flag already says it stays true while no blocked character has been found. So true means "no emoticon", yet the name bHasEmoticon suggests the reverse, and a reader could easily flip the checks. I could invert the logic to match the current name, starting false and setting true on a hit. That touches every condition and risks a behaviour slip.

Renaming to bNoEmoticon keeps the start value, every assignment and both comparisons exactly as they are, so the meaning now matches the comment. The flag is local, so nothing outside the method changes. I need to update all five uses: the declaration, the two assignments, the break check and the alert check. A test should pin that plain text passes through, and that a zodiac character or a listed emoticon still triggers the alert and the same returned result as before.